RegistrationDetails and its sibling response models mark their JSON key names with an in-house @JsonKey annotation, and some use an unclear @S3.b_2 one. Gson does not read either, so odd keys like "GetStudentDetailss" won't bind. These models should map their exact server keys when parsed with Gson.

Right now RegistrationDetails puts json.JsonKey on its four fields to bind them to "GetStudentDetailss", "GetFees", "CheckActivityInfo" and "ExamRegistrationStudent". The parser we want to use is Gson, which only honours its own SerializedName. Without it, Gson falls back to the Java field names: studentDetails, fees and the others. Those don't match the server keys, so every getter would probably return null. The misspelled "GetStudentDetailss" has to stay exactly as the server sends it. I'll swap each annotation for SerializedName with the same string and replace the json.JsonKey import. I'm not adding a custom naming policy, because one rule can't produce these irregular keys.

The same change is needed on the sibling classes. That includes PhotoCopyDetails, ReplyList, the ServiceResponse subclasses, and the ones carrying the unclear S3.b_2 annotation. SessionsResponse and AnnouncementsResponse also move from ApiResponse to ServiceResponse. After that, json.JsonKey may have no users left, which still needs a look. A test should parse a sample payload into RegistrationDetails and check that all four getters come back filled, including the "GetStudentDetailss" key.